In the live-room IM presenter, the two room-entry paths start the chat history loader through a fully qualified local alias and a throwaway timestamp variable. This makes a simple call hard to read and easy to get out of step between the two paths. The call should read directly on the field, with behaviour unchanged: the same start timestamp and the same same-room flag.

Both entry paths, enterRoomInternal and the second one further down, copy this.historyLoader into a local declared with the fully qualified type com.cybetra.yami.ui.live.im.utils.MessageDispatcher. They also store liveInfo2.timestamp - 2000 in a local long named j. Then they compute sameRoom from lastRoomId.equals(liveInfo2.roomId) and call start(j, sameRoom) through the alias. Neither local serves any purpose. The field is not reassigned between the copy and the call; the only statements in between are the timestamp local and the sameRoom check. So the indirection only adds noise and a misleading name. I'll call this.historyLoader.start(liveInfo2.timestamp - 2000, sameRoom) directly in both places and drop the two locals.

Ordering stays the same. In the first path the call still comes before joinDelay, UserInfoHolder.currentAnchorUid and applyLiveInfo. In the second it still comes after setCurrentUserBean(null) and before joinRoomHelper.connect. The timestamp offset is still 2000 and is now computed at the call point. I'm keeping the sameRoom if-block as it is, not folding it into an expression, so the change stays minimal. Nothing outside these two methods needs to change. A test, if added, should check that historyLoader.start gets the live info's timestamp minus 2000 and the correct sameRoom flag for both matching and differing lastRoomId, on both entry paths.